The resource holder class in the container resources package has only color ids today. Other container code, the store screen and the book list among them, needs to reach the launcher's error-message strings, the network and store-load error texts, the dialog and button labels, the store button text color and the update-check URL. We want those ids exposed from the same holder, so callers don't each import the launcher's R.

Right now Colors holds color ids only: compile-time constants plus twenty-one blank finals that the static block assigns, ending with color_7f0700e8. Nothing in it points at strings, so container code that wants an error message, a cancel or download label, or the update-check URL has to go to com.taldaro.eplis.launcher.R itself. I want one place for these lookups. So I'll import the launcher R here and add public static final int fields that forward to R.string and R.color entries: the numbered error_message_* strings from 100 up to 1500, network_connection_error, store_load_error, cancel, cancelButton, downloadButton, downloadConfirmMessage, networkErrorMessage, notice, ok, updateCheckUrl and store_button_text. I could make a separate Strings class instead. Keeping them in the class callers already use means less churn for now.

Some names are awkward. aT and bd have unclear meaning, but other code probably refers to them by those names, so I'll keep them as they are and not rename them. These fields copy R's values. R fields in an app module are usually constants, so they get inlined. That's fine here because everything is built together. I still need to check that every referenced R entry exists in the launcher resources, or the build fails. A test should load a string through one of these ids, for example errorMessage500, and check it matches the resource. The store activity test also exercises the store error paths.